The linked-exhibitors generator no longer compiles. The linked bravano model it builds has been renamed, with new property names. The section wrapper and the header item have also moved. The generator should produce the same linked section, with its items and see-more flag, against the current types.

Right now LinkedBravanoGenerator imports LinkedBravanoCard, exhibitor.HeaderItem and sections.LinkedExhibitorsSection. It builds its result by passing a LinkedBravanoCard(items, seeMore) into LinkedExhibitorsSection. The wrapper in ui.sections is LinkedBravanoWrapper, and its wrapped property is now a LinkedBravanoSection. So this file has to construct a LinkedBravanoSection and pass the list as bravano and the flag as shouldDisplaySeeMore.

Sibling files handle the header rename by importing bravano.Header as HeaderItem. I'll use the same aliasing here, and alias LinkedBravanoWrapper as LinkedExhibitorsSection, so the body of the generator keeps its names. Renaming every use would give a larger change for no gain. The other call sites that still build the old model probably need the same treatment and need a look. A test should check that the generated wrapper holds the same list items and the same see-more value that were passed in.